The ad views no longer compile against the libraries on the class path. The build-config helper now exposes the app's semantic version as a property rather than a getter, and the ads SDK on the class path reports a failed ad load by an integer error code. The banner, OpenWrap and opt-out views need to build again, and they must keep tagging requests with "App_version" and keep logging and handling load failures.

Right now GoogleAdManagerAdView reads the version through buildConfigHelper.getSemanticVersion() and puts it into the extras under "App_version" only when it is non-null. OpenWrapBannerAdView and OptOutView make the same call. Since the helper exposes semanticVersion as a property, I switch all three to the property and keep the null-guarded let, so the key is still added only when a version is known. The listener also overrides onAdFailedToLoad(LoadAdError), but play-services-ads 19.0.1 on the class path has onAdFailedToLoad(Int) as the override point.

I could rewrite onAdError and the status-code logging to take an Int. Instead I override the Int variant and wrap the code in a LoadAdError with a generic message and the "com.google.android.gms.ads" domain, so analytics keeps getting error.code and onAdError keeps its signature. The message text is a placeholder and carries no detail. A test should check that a failed load logs the same code it was given and calls onAdError, and that "App_version" is absent when the version is null.